Shortcut intents built from shortcut XML point at the wrong activity when the class name is fully qualified. A name like a.b.Main with target package a.b ends up as a.b.a.b.Main, so the shortcut cannot launch. Qualified names should be used as written, while ".Main" and "Main" still resolve against the target package. Also, each shortcut XML parser should be released once it has been read, even when reading fails.

Today the class name from the shortcut XML is resolved like this: a leading dot gets the target package prepended. Any name that does not end in a dot also gets the package and a separating dot prepended. So a fully qualified name such as a.b.Main gets doubled, and only the odd case of a trailing dot is left alone. The comment repeats that trailing-dot rule. The test that fits the format is whether the name holds a dot at all. A leading dot is already handled first. Of the rest, a bare name with no dot is relative, and anything with a dot elsewhere is qualified. I switch the check to className.contains(".") and update the comment to match. This also drops the StringChecks dependency at that call. Whether the import then goes unused still needs a look.

For the per-XML loop, the XmlResourceParser is created inside the try and never closed. I move its declaration before the try, initialized to null, and close it in a finally block when it is non-null. This frees the parser on normal completion and on exceptions, and keeps each file's failure isolated. Tests should cover ".Main", "Main" and "a.b.Main" resolving to a.b.Main, and a name with a dot elsewhere that is kept unchanged.